The order adapters check their arguments and build labels through helpers on an unclear class, com.bumptech.glide.manager.b_2, with method names g, o and c that say nothing. That makes the binding code hard to read and ties it to an unrelated image-library package. The calls should use the standard, self-describing Kotlin intrinsics, with the same behaviour.

Right now convert in RecordOrderBarcodeAdapter calls b_2.g on the holder and item with the names "holder" and "item". It calls b_2.o to build the left label from an empty string plus the layout position plus one. The other order adapters use the same helpers, and b_2.c does equality checks. From how they are called, g is probably a null-parameter check, o a string concatenation and c a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.areEqual. I'll swap each call for its named counterpart and leave the arguments alone. That means the same parameter names, the same "" prefix and the same +1 offset.

I could inline the concatenation with plain string joining. But stringPlus keeps its treatment of a null left operand and the call shape, so a one-for-one swap is the lower-risk route. This file uses fully qualified names, so it needs no import edit. The sibling adapters replace their b_2 import. Other b_2 users still need a look. A test should check that the row label still reads position plus one and that null arguments are still rejected.